The album fragment's selection lives only in a private list inside the fragment. The album's asset tabs, view binders and anything else that works through the shared album view model cannot see or change what the user has picked, and nothing can listen for selection changes. I want the fragment's selection to live in the album's shared view model, reachable from outside through that view model and its select controller. Tapping, single-select, the max-count limit, back-to-clear and restoring an initial selection must keep working. Callers should also be able to ask whether a preview page is showing.

Today `AlbumFragment` keeps `selected` as its own `ArrayList<ISelectableData>`. `toggle` removes a media item if it is already picked. Otherwise it replaces the whole list in single-select mode, shows `maxCountAlert` when `selected.size >= limit.maxCount`, or adds the item. `onBackPressed` clears the list when it is non-empty. `onViewCreated` seeds it from `fragmentOption.selectedList`. Because the list is private and plain, nothing outside the fragment can read it, and no listener hears about changes except the `albumOptionHolder.listener` callbacks the fragment fires by hand.

I will expose an `AlbumAssetViewModel` that the fragment gets from `ViewModelProvider(this, AlbumViewModelFactory(albumOptionHolder))`. It is created lazily, so it is built on first use rather than at construction, when the fragment may not yet be attached. `selectController` returns that view model as an `IAlbumSelectController`. `isPreviewPageShowing` always returns false, because this album never opens a preview page.

I considered keeping the local list and copying it into the view model after each change. I rejected that because it leaves two sources of truth that can drift apart. Instead, `selected` becomes a read-only view over `viewModel.getSelectedMedias()`. Every write goes through the controller: `removeSelectItem`, `addSelectItem`, `setSelectedList` and `clearSelectMedias`. The existing size check, the `isNotEmpty` checks and the adapter's reads keep working without change. The view model is scoped to the fragment, so the selection probably also survives configuration changes that keep the ViewModelStore.

There are several edge cases. `removeSelectItem` returns a Boolean, so the remove-or-add branching keeps its shape. `addSelectItem` can refuse an item, for example if the controller applies its own rules. In that case I return early, so `onSelectionChanged(true)` is not fired for an item that was never added. The single-select path still calls `onPickResult` first and then sets the selection to a one-item list. The max-count branch still returns before touching the selection. In `onBackPressed` the clear now happens in the view model, so any other observer of the selection also sees it emptied. The collaborators that take this view model need a look as well. The album and preview view binders' `onInterceptUserEventAlbum` may now be handed a null view model, so their parameter types have to accept null. Anything else that implements or calls the select controller should be checked to make sure it still compiles against these signatures.

A test should pin down several behaviours. Tapping an unselected item adds it and fires `onSelectionChanged(true)`. Tapping it again removes it and reports emptiness correctly. Hitting `maxCount` shows the alert and leaves the selection unchanged. Single-select replaces the selection and reports the pick. Back clears the selection and returns true, but returns false when nothing is picked. An initial `selectedList` appears in the view model after view creation. The test should also check that `selectController.getSelectedMedias()` and the fragment's displayed selection stay the same list.